Cached results that can't be Java-serialized never get a strong ETag. Their ETag is only a weak one made from the hash code, which may not change when the content changes. The strong ETag should follow the result's actual content, so that If-None-Match gives 304 for an unchanged resource and 200 once it has been updated.

Today `generateStrong` writes the result through an `ObjectOutputStream` and takes the MD5 of those bytes. That only works for `Serializable` objects. For anything else it throws `IOException`, which becomes an `ETagGenerationException`, and per the class comment the result then gets a weak tag from its hash code. The resources served here are probably JAXB-bound beans, and the XML responses rely on that. So the XML those beans marshal to is a better fingerprint of their content than Java serialization, which they may not support. I'll marshal with `JAXBContext.newInstance(result.getClass())` into the same byte stream and keep the MD5 and quoting as they are.

Several failures must still lead to the weak fallback: a class that isn't a JAXB root element, a bare collection type, or a null result. The first two surface as `JAXBException`, but a null result throws `NullPointerException` on `getClass()`. JAXB can also throw runtime exceptions, so I'll catch `RuntimeException` too and wrap everything in `ETagGenerationException`. Building a context on every call is costly, and caching it per class is worth a later look.

A test should GET a user, replay its ETag and expect 304. It should then update the user and expect 200 with the new content for the old ETag.